The PhotoEditingKotlinActivity test can start checking pixels too early. Its wait ends as soon as the background view holds any bitmap, and that bitmap may be a placeholder instead of the test picture. The colour check then fails at random. The wait should hold until the real picture is shown.

Today the test waits with TestSupport.settle until ivImageBackground's drawable is a BitmapDrawable, then reads a pixel at one eighth of the width and expects strong red with little blue. Any BitmapDrawable ends that wait, including a placeholder the editor might set while it still loads the picture. If that happens, the pixel read comes from the wrong bitmap and the assertion fails depending on timing. TestSupport already has showsPicture, which checks both that the drawable is a BitmapDrawable and that its bitmap passes isPicture. ShareImageActivityTest already waits on it. Using the same check here keeps the tests consistent and ties the wait to the test's own picture.

The cast to BitmapDrawable right after the wait stays valid, because showsPicture includes the instanceof check. The colour assertion stays as it is. If the picture never loads, settle presumably times out rather than passing on a placeholder, which is what we want.

Other tests are being tidied alongside. Controllers get paused, and the FileProvider root cache is cleared before sharing. This test's editor activity is not paused here, and whether it needs that probably deserves a look.